The dependency-injection factories call null checks through single-letter methods on Preconditions (e, b, d). These names say nothing about what is checked or why it fails. We want every call to use the descriptive null-check names, so the wiring is readable and failures point to their source.

PaymentMethodsFactory's static provider passes the presenter returned by the module into Preconditions.e, which by its use seems to be the null check for values coming from a module provides method. The refund, refund confirmation, facility and booking detail factories use the same e call for the same job. In the component classes, b guards builder arguments and d guards values fetched from a parent component. Nobody can tell these three apart without opening Preconditions, so I am moving every call site to checkNotNullFromProvides, checkNotNull and checkNotNullFromComponent.

The meaning at each call site should not change. The provider still returns whatever the module gives, and a null still throws. The one thing to confirm is that the descriptive methods exist on the Preconditions class these files import, and that each one behaves like the letter it replaces. Any other generated factories or components still calling the short names need the same update. A test should show that a module returning null still fails at the provider call, and that a non-null presenter is returned unchanged.